Compound Russian commands lose their second half. "Включи подогрев сидений и руля" only heats the seats, because "руля" names no command of its own and gets glued onto the part before it. A later part with no verb, like "багажник" after "закрой окно", has no action either. Also, "закрой окно пассажира полностью" reads "полностью" as a maximum of 100 instead of fully closed. The assistant should treat a trailing object after a conjunction as the same request applied to that object, carry the earlier verb forward, and understand "fully" with a closing or off verb as all the way closed or off.

Today `split` cuts the text at the conjunctions from RussianKeywordPatterns. Each piece that `intentOf` recognises starts a new part, and any other piece is appended to the previous part with its joiner. `process` then runs `parse(part)` on each part independently. In "включи подогрев сидений и руля", the piece "руля" has no intent, so the text stays as one part and only the seat heat is handled. Separately, `parse` only takes an action from verbs inside its own part, so a verb-less follow-up yields a null action. And when no number is present, `maxPattern` always yields 100, even next to "закрой" or "выключи".

For the splitting, I'll build a candidate part from the previous part with its last word replaced by the new piece. "включи подогрев сидений" plus "руля" becomes "включи подогрев руля". If that candidate names an intent and points at a different object than the previous part, it becomes its own part. Otherwise I keep today's merge. I compare objects with a small `target` key of intent, direction and position from `parse`.

I can't simply split whenever the candidate has an intent, because "обдув в лицо и ноги" must stay one vent_direction command. Its candidate "обдув в ноги" is still vent_direction with, probably, the same direction and position, so the key comparison keeps it merged. Splitting at every conjunction would break that phrase, and the current merge-only rule loses "руля". The key is the cheapest check that separates the two cases. When the previous part has no space, `lastIndexOf` gives -1 and the candidate is just the piece. That piece has already failed `intentOf`, so it falls through to merging without any special case.

For the verb, `parse` gets a second argument, the previous action, used only when no increase, decrease, deactivate or activate word matches. `process` keeps the last part's action and passes it along. If a part yields a null action, the chain resets rather than reaching further back. The fresh-air rule still runs after the action is decided, so an inherited "set" on recirculation with "свежий воздух" still flips to unset. For the max word, when the action is "unset" the value stays null. The command then means simply close or turn off, with no percent unit attached. The min and middle words are unchanged. `split` now calls `parse(..., null)` for its comparison, and every caller of the one-argument `parse`, mainly tests, needs the extra argument.

The parser table in the tests has to pass the optional previous action. It should pin "багажник" with "unset" giving trunk_control unset, and "закрой окно пассажира полностью" giving window_control unset on the right with no value and no unit. The split test should expect "включи подогрев сидений и руля" to become "включи подогрев сидений" and "включи подогрев руля". It should keep "обдув в лицо и ноги" as a single part and still separate "включи рециркуляцию, а потом выключи звук".

One thing still needs a look: whether "last word replaced" misfires when the object is two words, or when the last word of the previous part is a number or unit. Those phrases are probably rare in the recognised commands, but the comparison on `target` should at least keep such cases merged rather than producing a wrong command.